The color-pick hue layout binding registers its views with bare integer literals instead of named resource ids. That is hard to read, and it breaks silently if resource ids are regenerated. It should refer to the hue and alpha seekbar ids by name, matching the other bindings and fragments.

Right now ColorPickHueBottomLayoutBinding fills its sViewsWithIds SparseIntArray in a static block. It maps two hard-coded numbers, 2131362882 and 2131361936, to binding slots 1 and 2. The same two numbers appear in ColorPickerFragment's findViewById calls and in the last two entries of ColorIconEditBottomLayoutBindingImpl. So they identify the hue seekbar and the alpha seekbar. Raw literals hide that. If the generated R class ever assigns different values, the binding looks up the wrong views and nothing in the source shows it.

I replace the literals with R.id.hue_seekbar and R.id.alpha_seekbar and import com.veldedor.launcher.R. The slot indices stay exactly 1 and 2, so the comment about the next view taking index 3 still holds. Sibling files get the same treatment in this pass. A useful check is that binding this layout yields non-null views in slots 1 and 2, and that they are the hue and saturation sliders the fragment expects.